The update offer on the splash screen has its close button backwards. An optional update shows no way to close it, and a forced update shows one. A user offered an optional newer version cannot dismiss the offer and carry on. The start-up tests hide this because they cancel any start-up dialog directly. The close button should appear only when the update is optional. The start-chain tests should close the offer the way a user would and check that the newer version is offered.

In UpdateAppDialog the visibility of ivCloseUpdate is driven by data.forceUpdate rather than its negation. So the close button is shown exactly when the update is forced and hidden when it is optional. The fix in the dialog is to negate that flag. The tests never noticed because closeStartUpOffers in StartChainTest, the loop in MediaTest and the next callback in StartRun all call dialog.cancel() on a showing start-up dialog that is not a popup. That path goes around the button a real user depends on.

I want a test that pins the fix down. theSplashOffersTheNewerVersion starts the fake Server with the protocol already agreed and an empty token. It waits until the latest dialog contains tvAppVersion, checks that it reads 1.2.0 against the app's 1.0.0, then clicks ivCloseUpdate and expects the splash to move on to LoginActivity. With the old visibility the click on a hidden button is probably not how a user could proceed, so the test then documents the intended behaviour.

The shared helpers should also prefer the close button when the dialog has one, falling back to cancel() for other non-popup dialogs. AppProtocolDialog popups still stay untouched. In StartRun the helper should fail loudly if the close button exists but is not shown, because a forced update means the run cannot go further.